The test AI chat screen's image upload no longer builds against the shared OSS uploader. Its callback still implements the old success and failure method names, so the uploader's interface cannot be satisfied. It should work again so a saved bitmap's uploaded URL still reaches the chat flow.

In this activity, the anonymous `OssUploader.UploadCallback` overrides `onUploadFailure` and `onUploadSuccess`. On success it stores the URL in `imageUrl` and sends `MSG_UPLOAD` through `messageHandler`. On failure it only logs. The uploader's interface now declares `onSuccess2(String url)` and `onFailure2(String message)`. With `@Override` on the old names, this class stops compiling. The other upload callers are moving to the same two names. I could make the interface accept both spellings, for example with default methods, but that would give it two parallel contracts. Renaming the overrides here keeps every caller on one interface.

The method bodies stay unchanged. The log messages still mention onUploadFailure and onUploadSuccess. That is only text, so I leave it. The uploader's doc says results are delivered on the main thread, so posting to `messageHandler` still works.

I still need to check how `callback` gets registered further down. Other screens now register through `setListener`, so that call probably needs the same update. A test should confirm two things. A successful upload must set `imageUrl` and trigger `MSG_UPLOAD`. A failed upload must only log.